ObjectCopier's "copy this object so I can edit it" operation goes by several names across the codebase: dup, edit and copyOf. Callers should all use one consistent name so the edit-through-a-copy pattern is uniform and easy to read and search.

In CommentActions, the remove-template path calls dm.dup on the CommentTemplates and then removes the entry from the copy. The rename path calls dm.dup on each comment and sets the title on the copy. Elsewhere, ColumnRemover reaches the same operation through oc.edit, and FilmObjectActions reaches it through dm.copyOf. That is three spellings of one idea. I'm standardising every call site on copy. The behaviour is unchanged: the copier still hands back the working object, and mutations go to it. This is a rename, not a redesign. I leave registerDeleted, track, deleteAll and the BlockAction construction as they are.

The ObjectCopier API itself has to offer copy, and the old names have to go or be aliased. I still need to check the copier class and the remaining callers in the files not covered here, so that nothing calls dup, edit or copyOf afterwards. A comment in FilmObjectActions that still says dm.copyOf should probably be updated too. Tests should confirm that removing a template and renaming comments still produce the same undoable BlockAction results.